The radio main screen (XmRadioMainFragment) still uses the old press-feedback touch listener from the bare `touch` package, while other screens are moving to a single shared touch-feedback helper in the library's util package. The app should have one touch-feedback implementation, imported from one place. This screen should dim its four buttons (local, national, province, network) while pressed, as the other screens do. The local button should stay disabled and dimmed until a province is known, then become enabled again. Having one helper avoids maintaining duplicate, inconsistent copies.

Right now this fragment imports PressAlphaTouchListener from the bare `touch` package. It uses it in two ways. It attaches an instance as the OnTouchListener on the local, national, province and network buttons. It also calls its static setViewEnabled to grey out localButton when provinceCode is 0. Inside the location callback, once a province name matches, the same static call turns the button on again. Other fragments reference that class, or PressEffectListener, or a TouchFeedbackListener in assorted packages. The shared class in com.minelix.library.util is meant to replace them all.

The shared TouchFeedbackListener drops alpha to PRESSED_ALPHA on ACTION_DOWN and restores 1.0 on ACTION_UP or ACTION_CANCEL. It returns false, so the click listeners on these buttons still fire. It gives no feedback while the view is disabled. Its setViewEnabled sets the enabled state and sets alpha to 1.0 or DISABLED_ALPHA. The class has the same static method name, setViewEnabled, so here I only swap the import and the class name at each call site. I don't change any logic. I am not wrapping the old class or adding an adapter, because the point is to remove the scattered copies entirely.

One edge case needs attention. The local button begins disabled and dimmed, and a disabled view gets no press dimming. Once the location callback enables it, alpha must come back to full. setViewEnabled(true) handles that. I still need to check that the old class behaved the same, at least for enabled/disabled alpha. If it used different alpha values, this screen may look slightly different, which is acceptable for consistency. If it returned true from onTouch, clicks would have been swallowed before. Returning false keeps the clicks working.

Every other user of the old packages has to switch as well. That includes XmMainFragment, XiamiMainFragment and the settings and entry pages. After that, the old `touch` class can be deleted once nothing references it. For tests, I want to pin down three things. First, localButton is disabled at DISABLED_ALPHA when provinceCode is 0. Second, it becomes enabled at full alpha after a province match. Third, a press on each button dims it, a release restores it, and the click still reaches its listener.